The PDF viewer works out which part of each page is inside the window so that only that part gets sharpened. That logic is currently written inline in the page composable. Meanwhile, another lambda class holds a near-copy of the same computation, built on helpers with unclear names. The doc on ChoiceLambda also says variant 1 does not exist. I want one readable implementation of this "visible part of the page" callback, kept in ChoiceLambda as variant 1 and used by the PDF page, with the duplicate removed and the class doc kept accurate.

Right now PdfPage builds an onGloballyPositioned callback inline and remembers it, keyed on `sharpen` and `visibleRect`. When `sharpen` is true, it takes `boundsInWindow()` and `positionInWindow()` and subtracts the origin from each edge with `toInt()`. It keeps the rect only if its width and height are positive, and otherwise stores null. Another lambda class has a `case 1` that does roughly the same thing. It calls `h1_2.f(coordinates)` and `coordinates.e(0L)`, unpacks the packed long into x and y floats, and rounds the edges. Those names are unclear. ChoiceLambda's doc lists 0 to 2 and 4 as variants nobody builds.

I'll move that `case 1` into ChoiceLambda and write it with named Compose calls: `LayoutCoordinatesKt.boundsInWindow(coordinates, true)` and `positionInWindow`. I'll keep the float-bits unpacking and `roundToInt`. PdfPage then remembers `ChoiceLambda(sharpen, visibleRect, 1)`. I need to confirm that the constructor takes flag, target and variant in that order. I'm not keeping the inline Kotlin lambda, because that would leave two implementations side by side. I'm not keeping the variant in the other class either, because the names there are the problem. The class doc changes so that it says 1 is the PDF page's visible part. The other class loses `case 1`, and I should check that nothing else constructs it with variant 1. PdfPage drops the `boundsInWindow` and `positionInWindow` imports and imports ChoiceLambda.

There are several edge cases. A false flag must still clear the state to null rather than leave a stale rect. Rounding can differ from truncation by a pixel at each edge. The shared variant has no width/height-positive check, so a page fully off-window could store an empty or inverted IntRect instead of null. The readers of `visibleRect` need a look to see whether they tolerate that, or whether the check belongs in the lambda. The casts mean that pairing variant 1 with anything other than a MutableState and LayoutCoordinates throws ClassCastException.

Tests should cover the following:
- With the flag false, the state becomes null.
- With a page partly scrolled out of the window, the stored rect is the clipped bounds relative to the page's window position.
- Fractional positions round as expected.
- A fully hidden page yields whatever the readers need.
- Toggling `sharpen` rebuilds the remembered callback.